In MainActivity, the debug logging that runs when no manufacturer is known yet encodes the string "标题" twice and stores the results in variables named `aa` and `bb`. The log label "bb:" says nothing either. Anyone reading the code or the log should be able to tell which byte array is the default-charset encoding and which is the UTF-8 encoding. The behaviour itself should not change.

Right now, when `manufacturer` equals "", the code encodes "标题" once with `getBytes()`, which uses the platform default charset, and once with `Charset.forName("UTF-8")`. It logs both as hex through `HexConvert.byte2HexStr`. The names `aa` and `bb` hide the only reason for having two arrays, which is to compare the default encoding against UTF-8. The same kind of unclear name shows up elsewhere: `ximyao` for a capacity offset, `sMaxVol` and `maxVol` holding minimums, and `lrR` and `tbR` for padding. So I'm treating this as part of a naming cleanup, not a bug fix.

I'll rename the arrays to `defaultBytes` and `utf8Bytes` and change the log label to "utf8Bytes:" so the output matches the code. I'll leave the calls, the hex conversion and the `Log.i` tag alone. I'm not removing or restructuring the diagnostic, because that would go beyond a rename. I need to check that nothing else in the method refers to `aa` or `bb`. No test is needed beyond confirming that the code compiles. The only visible difference is the log label.